The suspension frame for the runner's execute coroutine holds its owner and a saved runner typed as `TaskRunner`. The code that creates and resumes this frame actually works with a session runner. The frame should be typed to match that runner, so it can be built and resumed without casts or type mismatches.

Today `ResumableFrame` stores its owner in `delegate` as a `TaskRunner`, takes a `TaskRunner` in its constructor, and keeps `savedRunner` as a `TaskRunner` across suspension points. Some of the other saved state, such as `savedSession`, is session-oriented, which suggests the owning coroutine runs on a `SessionRunner`. The mismatch probably means the caller either cannot pass itself to the constructor or has to cast when reading `delegate` back. Similar frames elsewhere are being retyped to their real owners, for example `ResumeOwner` and `PagedRequestOwner`.

I will change `delegate`, `savedRunner` and the constructor parameter to `SessionRunner` together, so the frame stays internally consistent. I am not loosening them to `Object`, because that would only push casts into callers. The header comment still says `TaskRunner.execute` and probably needs a look. Every construction site, and every read of `delegate` or `savedRunner`, still needs checking against the new type. A test should drive the coroutine through at least one suspension and resume. It should assert that the same `SessionRunner` comes back from `delegate` and `savedRunner`.